The location tests that start the main activity with GPS enabled and location permission granted are flaky. The helper that simulates a GPS fix only waits until some latitude is stored. That value can come from the location client's failed network fix rather than from the simulated coordinates, so assertions on the stored position sometimes compare against the wrong value. The client also keeps running after a test finishes, and it can write into the next test. The tests should reliably end up with the simulated position stored, and one test should not leak location updates into another.

Right now startAndFix builds and sets up MainActivity and throws away the instance. It simulates a single GPS fix on the shadow LocationManager, idles the main looper for five minutes because the client reports on that interval, and then waits until the "latitude" entry in SPUtil is no longer empty. That condition is too weak. Anything non-empty passes, including a value written from the client's failed network fix. The one simulated fix may also have been consumed before the client was listening, or it may have been overwritten afterward. So the later check of stored latitude and longitude races against whatever the client reported first.

The fix is to make the waitFor condition itself drive the device. On every poll I build a fresh GPS Location with the requested coordinates, accuracy 10 and the current time, simulate it, idle the looper another five minutes, and then read the stored latitude. The poll succeeds only when the value is non-empty and parses to within 0.01 of the requested latitude. This keeps pushing fixes until the client has actually reported ours. I prefer it to idling longer after one fix or waiting for some "first fix" flag. Those depend on the client's internal timing, and only the comparison pins down the value the tests care about. I check latitude only. That is probably enough because longitude comes from the same fix, but the tests' own assertions will still catch a mismatch.

The second problem is leakage between tests. The activity's mLocationClient keeps running after the test ends, and since the five-minute idles advance the clock, it would go on reporting into the next test's SPUtil. I keep the activity from setup in a field, and I add an @After method that calls located.mLocationClient.onDestroy() when the field is non-null. Tests that never call startAndFix leave it null, so the method skips them. This relies on mLocationClient being reachable from the test package. It probably is, but I still need to check its visibility.

Nothing outside this test class needs to change. The existing setUp that resets MainFragmentTest stays as it is. The tests that use startAndFix should now consistently find the coordinates they passed in. Running them one after another should show no stored position carried over from a previous test's client.